If a player presses the eject-passengers key while not riding a ship, the press stays queued. When they later board a ship, that old press fires and ejects passengers without any new input. Eject presses made off a ship should simply be ignored.

The END_CLIENT_TICK handler returns early unless the player's vehicle (method_5854) is an AbstractShipEntity. Only past that check does it drain ejectPassengers with method_1436, sending one eject request per queued press. Off a ship, the early return leaves every press sitting in the key's queue. The first tick after boarding drains them all and sends eject requests the player never meant for that ship. A flag or a timestamp check would also work, but the simpler fix is to drain the queue in the off-ship branch: loop method_1436 until it returns false, then return.

The same fix probably belongs in the other client entry points that use this pattern. The NeoForge-style handler, for example, needs consumeClick drained the same way. A test should pin down two things. Presses made while on foot, or riding a non-ship vehicle, send nothing after boarding. Several presses made while on a ship still send one request each.